The logout handler in MyHealthFragment uses misleading local names. The saved radius value is called city, its unit is called city_title, and the login intent is called intent_menu. Anyone reading the logout flow can think city data or a menu screen is involved. The names should say what the values are, and behaviour should not change at all.

On logout, the click listener reads manager.getKeyRadius() and manager.getKeyRadiusUnit() before the session wipe. It unsubscribes from Firebase topics, clears the user login, manager and TinyDB, then writes the radius back with setRadius, prefixing each value with "". It then starts Login_Activity with NEW_TASK and CLEAR_TASK. The locals city, city_title and intent_menu describe none of this, so I will rename them radius, radiusUnit and loginIntent. This follows the same naming cleanup in the other fragments, such as dialogFirst becoming languageDialog and t becoming title.

This is a pure rename inside one anonymous listener. Call order, flags and the ""+ concatenation all stay as they are. The ""+ prefix still stores a null as the text "null", and the existing comment says so; I leave that alone here. Nothing outside the listener refers to these locals, so nothing else needs editing. A test, if any, should check that after logout the radius and unit survive clear() unchanged and that login opens in a cleared task.